When adding or removing a filtered word, a failure to save the config is only logged on the server, but the player still gets the success message. The command should tell the player that saving failed instead of claiming the word was added or removed.

Right now addWord and deleteWord in ConfigHandler return void. When saving throws an IOException, they print the stack trace and call plugin.outputMessage("Error saving config."). After that they return normally. The command handler has no way to know the save failed, so it always tells the player "Added the word…" or "Removed the word…". Both methods load a fresh copy of the list on each call, so a failed save means the change never happened at all.

The smallest fix is to return a boolean: false from the catch block and true after a successful save. The existing server-side message stays. I'd rather not throw the exception up to the caller, because that would push try/catch into every command branch. The add and remove branches in the command handler then need to check the result and send "Error saving config." to the player instead of the success message. A test should force a save failure and check that the player sees the error and not the success text.